The player's listener types carry names that do not match their events: the interface called OnPreparedListener actually delivers completion, OnErrorListener delivers seek completion, and OnCompletionListener declares nothing. Anyone wiring up the player has to read the comments to know which type to pass. Worse, there is no way to register a prepared or an error listener at all. The audiobook player needs to know when a source is ready and when playback fails. Each event should have a listener type named after it, and prepared, completion and error listeners should be registrable through setOnPreparedListener, setOnCompletionListener and setOnErrorListener.

Today BaseMediaPlayer stores its listeners in fields whose declared types are swapped relative to their roles. completionListener is an OnPreparedListener, seekCompleteListener is an OnErrorListener, and bufferUpdateListener is an OnCompletionListener. The real prepared and error callbacks sit behind OnPreparedListener2 and OnErrorListener2. Dispatch works only because notifyCompletion and notifySeekComplete call onCompletion and onSeekComplete on whatever type happens to declare them, and comments explain the mismatch. There are setters only for buffer update, seek complete and completion. preparedListener and errorListener have no setter, so whatever notifies them probably never reaches a caller.

I want to fix the names rather than add more comments. In MediaPlayerEvents I rename each interface after the method it declares: OnCompletionListener, OnSeekCompleteListener, OnErrorListener and OnPreparedListener, plus OnBufferingUpdateListener for the empty one. Then I retype the fields to match. That way the dispatch code reads correctly and the explanatory comments can go. I also add setOnPreparedListener and setOnErrorListener, and rename setCompletionListener to setOnCompletionListener so the three follow one pattern. Each setter keeps the documented behaviour: it replaces any earlier listener, and passing null removes it. I'm building an android.media.MediaPlayer-backed engine that forwards prepared, completion, seek-complete and error events through these hooks, so the hooks have to be reachable.

The rename breaks any caller of setCompletionListener and any code that implements the old interface names. Every call site and implementation in the project still needs a look. OnBufferingUpdateListener stays without a method, so buffer updates remain undeliverable for now. A test should register each listener and confirm the matching notify method reaches it. It should also confirm that null removes a listener and that a later setter replaces an earlier one. Finally, it should check that the error listener's boolean return is what the engine hands back to MediaPlayer.